The feed source base class, which bookmarks, top news and other sources build on, refers to its reactive types and operators by short names that say nothing. A reader cannot tell an Observable from a Single, or which operator runs. The progress listener's type is just as unclear, and the logger comes from a package that is being consolidated. I want this class to name the RxJava and Kotlin types and operators it actually uses, and to import the logger from its current package. Subclasses and callers should agree on readable signatures, and feed behaviour must not change.

This base class keeps every loaded block and article in load order. `load` calls `fetchItems`, adds the result to `items`, resolves related articles, then appends articles. `fetchRelated` gathers ids that have a summary but no related entry yet. When there are none, or there is no network, it returns the list unchanged. `fetchPage` fetches type 1 items that have no inline data, all in one request, and `mapToItems` turns the JSON into `FlowBlock`s. Today these signatures use types named `q`, `w` and `f<..., p>`, with calls like `.d(...)`, `.e()`, `.a(a.b_4)`, `q.b(...)` and `w.a(...)`. The names are unclear, and reading the class means guessing what each one is.

From how they are used, `q` is the stream type that `fetchItems` returns and `load` chains on, so it becomes `Observable`. `w` is the one-shot type from `fetchArticles` and `fetchPage`, so it becomes `Single`. `.d` maps a result, so it becomes `map`. `.e()` turns the single into a stream, so it becomes `toObservable()`. `q.b(items)` emits a list immediately, so it becomes `Observable.just`. `w.a(callable)` becomes `Single.fromCallable`. `.a(a.b_4)` moves work to a background pool, which I read as `observeOn(Schedulers.computation())`. The progress listener takes a JsonArray, two Integers and returns a unit value, so it becomes `Function3<JsonArray, Integer, Integer, Unit>`. The logger import moves to `app.notify.log.Logger`, the same package the top news feed now uses.

Java has no type aliases, and a wrapper type would only add another layer to learn. So I write the library names directly in the signatures. I keep the scope to the types, plus operators whose meaning is clear from context. The `.c(...)` call in `load` does the `items.addAll` step and needs its own look before I rename it. I would rather leave it than guess wrong.

The behaviour I must keep includes a few corners. When `fetchPage` has no ids, the array still passes through, and `reportProgress(jsonArray, 1, 0)` still fires inside the callable, so progress is reported with page index 0. `fetchArticles` still writes `"language"` into the caller's map. `mapToItems` still drops any entry the factory cannot build, so its output can be shorter than its input. `fetchRelated` still returns the list without a request when there are no ids or no network. The thread switch before the `map` in `fetchPage` has to stay. Without it the JSON work would move to whatever thread delivers the response.

Subclasses override `fetchItems`, so their signatures must change at the same time. That includes `BookmarksSource`, which calls `fetchPage(...).toObservable()` and returns `Observable.just` or `Observable.error`, and `TopNewsFeed` with its paged overload. Any code that sets `progressListener` must now supply a `Function3`. `ArticleUtils.requestArticles` probably already returns the same `Single<JsonElement>`, but I should confirm that. Other users of the old logger package probably need the same import change.

Tests should pin down four things. An empty-id `fetchPage` emits the input items and calls the progress listener once, with the array, 1 and 0. A populated `fetchPage` passes `"language"` in the request params. `mapToItems` skips entries the factory rejects. `fetchRelated` with no pending ids emits the original list and makes no request. A compile check over the subclasses will confirm that the overrides line up.